The location callback stub and many sibling classes crash on their first call: `Integer.parseInt("")` throws `NumberFormatException` before the real work happens. They also import `StringDecoder` from several different packages that do not agree. Calls should run normally, and every class should use one shared decoder.

In `LocationCallbackStub.onTransact`, case 1 reads the parcelable and then calls `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so the listener is never reached. The same pattern sits in many other classes, such as `CancelCallbackStub`, `BundleUtils`, `Api` and `ErrorMessages`. I'm changing the literal to `"0"`. Every guard is written so that zero picks the real path: `parsed != 0` skips the null-out branch, and `== 0` checks take the decode branch. So `"0"` keeps the intended behaviour without rewriting each conditional. Cleaning up those always-false branches is a larger job and a riskier one.

The import also has to move. Classes currently pull `StringDecoder` from `app.text`, `app.strings`, `app.util` or `decoder`, and I'm pointing them all at `strings.StringDecoder`. Before calling this done, I still need to check that the class exists there with the `decode(int, String)` signature. A test should send a transaction with code 1 and assert that it does not throw and that the listener receives the `Location`.